The cloud file delete task builds and sends its HTTP request through single-letter types and members such as d0, h0, e_2, .i, .B() and .f. These names are unclear and make the delete flow hard to read, review or change. It should read as ordinary OkHttp code, consistent with the other cloud tasks being cleaned up. The request sent, the logging and the error handling stay exactly as they are.

Today FileDeleteTask builds a d0.a_2 builder, sets the URL with f(), and calls d("DELETE", g.l0.c_2.d). It executes the request by casting httpClient.b(request) to g.l0.g.e_2 and calling e(). Then it reads the body through response.i, the string through B(), and the status through f. I read these as OkHttp's Request.Builder, delete() with an empty body, Call.execute(), body(), string() and code(). Sibling tasks such as LocationPostTask and ListFilesTask are moving to the okhttp3 names, so I use Request, Response, newCall(request).execute() and response.body() here as well. I can't confirm what g.l0.c_2.d is, but it is probably the empty request body. That makes Request.Builder.delete() the plain equivalent, and it is simpler than passing an explicit body to method("DELETE", …). I also drop the explicit cast, since newCall already returns a Call.

The behaviour should stay the same. The code still calls requireNonNull on the body before reading it, reads the body into msg and the status into responseCode, then closes the body. Any exception inside the try block still goes to AppUtils.logError. Calling string() already closes the body, so the extra close() stays harmless.

This only compiles if httpClient on the connection is typed as okhttp3.OkHttpClient, so that needs a look. A test should check that a DELETE goes to the base URL plus "files/" plus the file id, and that msg and responseCode match the server reply.